Several test classes each carry their own copy of the same "wait until the latest toast shows this text" helper. It is called `await` in the no-password and register tests and `waitToast` in the timeline tests. The convene tests likewise keep two copies of the code that fakes a GPS fix and waits for the app's location to pick it up. The goal is one shared version of each in the common test base, so the copies cannot drift apart and new tests can reuse them.

In ActNoPsdTest today, a private static `await(String)` polls `waitFor` with a Callable until `toast()` equals the expected text. That is why the file imports `java.util.concurrent.Callable`. ActRegisterTest has the identical method, and TimesTest has the same body under the name `waitToast`. All three depend only on `waitFor` and `toast()`, which already live in AppTest. So the natural home is a protected static `awaitToast` in AppTest, and each test calls that instead. I pick one name rather than keeping `await`, which reads like a concurrency primitive, or `waitToast`, which only one class uses. TimesTest's `confirm` helper also goes through it.

The GPS code follows the same logic. ConveneTest and ActAddConveneTest both set a last known location on the shadowed LocationManager, call `Location.init`, and wait until `Location.getLat()` matches. I move that into AppTest as `locate(lat, lon)`, using `RuntimeEnvironment.getApplication()` and an anonymous Callable in the style of the existing helpers. ActAddConveneTest's three-argument `locate` keeps its `answer` call and then delegates, and the imports that become unused go.

In ActNoPsdTest, once the helper is gone, the Callable import is dead and can be removed. Behaviour is meant to stay the same: each test still waits for the exact toast strings it waits for today. The existing tests are enough to confirm that. Other callers in files I haven't checked may still use the old names and need the same rename.